The helper that reloads the shop and home page data still refers to the home and shop fragments' stored owner and first-view flags by their old names. Those members are being renamed in the fragment classes, and this helper must follow so the app builds and reloads behave as before.

Today updateHomePageData reads HomeFragment.viewModelStore. If that stored owner is not a Fragment or is not added, it sets HomeFragment.firstCreateView and ShopFragment.firstCreateView to true and returns. Otherwise it reloads, and at the end it sets both flags to true again. The fragments' shared members are being renamed. The stored owner becomes viewModelStore2, probably because a shared property called viewModelStore is easy to confuse with the Fragment's own viewModelStore inside the fragment class. The flags become isFirstCreateView, the usual Kotlin form for a boolean.

I prefer a plain rename over keeping the old names as forwarding accessors, so each value has only one name. Nothing about the guard, the early return or the final flag writes changes. Every other place that reads or writes these members still needs a look, since the old names will no longer compile. A test should confirm three things: with no stored owner, both flags end up true; with a non-added owner, the function returns early with both flags true; with an added fragment, the reload runs and both flags are true afterwards.